Deleting rule execution cases from the list tidies up related data even when the delete does not happen. When a case is selected for deletion, it is removed from any execution ranges that reference it, and its member-quote records are dropped. This happens for every selected case, whether or not the delete goes through. If the delete is refused or only part of the selection is deleted, the surviving cases lose their range links and quote records. Cleanup should apply only to cases that were actually deleted.

Today `beforeDoOperation` in `RuleExecCaseListPlugin` stores the selection in `delData`. When the operation type is "delete", it also goes straight on to load the selection ranges by their `ruleexeccaseids` and strip the selected primary keys from them, all before the delete has run. `afterDoOperation` then sends every id in `delData` to `MemberQuoteService` "delete" through `DispatchServiceHelper`, using `ListSelectedRow::getPrimaryKeyValue`. Neither step checks the result of the delete. A validation failure or a partial delete therefore still unlinks the cases and removes their quotes.

The fix is to do the range cleanup after the operation and to base both cleanups on `args.getOperationResult().getSuccessPkIds()` rather than the selection. `beforeDoOperation` then only records `delData` inside its own try/catch. The range-pruning block moves into `afterDoOperation` and runs only when the type is "delete" and `delData` is not null. I considered checking the overall success flag, but it cannot tell me which rows of a partial delete succeeded, so I use the success pk list. With it gone, `ListSelectedRow` is no longer needed as an import. A refused delete gives an empty success list, so the range pruning is skipped because its length check fails. The member-quote call would still be made, but with an empty id list. I should check that the service treats an empty list as a no-op.

The test should first run a refused delete, an `OperationResult` with success set to false, and check that the range still holds both cases and that both quote rows remain. It should then run the delete again with A in the success pk ids and check that only B is left in `ruleexeccaseids`.